Opening a circular from the inbox brings up a details screen headed "Homework Details". The same title appears whatever kind of item was tapped, which misleads users. The header should name the kind of item being viewed, so a circular reads "Circular Details".

In HMCSNewDesignAdapter, the click handler builds an Intent for HMCSDetailsActivity and always puts the literal "Homework Details" into the "header" extra. The detail screen probably shows that extra in its header_text view, so circulars, and any other item type opened through this adapter, are labelled as homework. The adapter already holds logintype, which the nearby comment says also picks the attachment subfolder. So the cleanest fix is to build the header from it as logintype + " Details". Adding a separate title per type would duplicate what logintype already tells us. One edge case: the header text now follows logintype's exact wording and capitalisation, so I still need to check that the values passed in are display-ready (for example "Circular", not something lower-case).

The inbox test already opens a circular, builds HMCSDetailsActivity from the started intent and checks the title and teacher name. I want it also to assert that header_text reads "Circular Details". That pins down both that the adapter passes the right header and that the activity shows it.